The banner code in CategoryPresenterImpl and the other banner headers and holders still uses the cryptic convenientbanner names `b_2` and `a`, which nobody can read. They should use the library's real holder API so the category banner compiles against it and is easy to follow.

Right now CategoryPresenterImpl imports `com.bigkoo.convenientbanner.a.b_2`. Its anonymous `BannerHeader.HolderFactory` returns `b_2<TodayNewBannerBean>` wrapping a NewBannerHolder. The meaning of `b_2` is unclear from the name alone. BannerHeader, NewBannerHolder and the other presenters all depend on it too. So this file can't be updated on its own: the factory's return type has to match whatever `HolderFactory.create` declares.

I'm moving everything together to `com.bigkoo.convenientbanner.holder.Holder`. BannerHeader's interface, the page creator and the indicator setup switch to the named calls, and each holder gets `createView`/`UpdateUI` in place of the two `a` overloads. Here the only change is the import and the return type of `create`; the click listener body stays as is.

Other files that still use the old names need a look, since the build will break on any leftover `b_2`. A test should check that the category banner still builds its NewBannerHolder pages and that clicking an item still fires.